Nothing in the conversation screen's test suite checks what happens when a user opens the details of a one-to-one conversation. We want coverage for that path. Opening details from the conversation menu should show a page that names the peer. Tapping the clear-history entry on that page should remove every cached message for that session and close the page. This flow deletes user data and currently runs unchecked, so a regression in routing, peer naming or clearing could ship unnoticed. The coverage should live with the existing conversation tests and use the same fixtures.

The existing ConversationActivityTest covers sending, for example checking that "/user/sendMessage" is called with "see you". Nothing exercises the member/details menu entry or the private conversation detail screen it leads to. I want one test that walks the whole path. It seeds messages, opens the conversation, taps the menu item, launches the detail screen, clears the history, and checks both the cache and the activity state.

For seeding I feed two MessageDTOs built with GsonHelper into TaltevoApp.getUserMessageApp().onMessage. They have sender 56 on a user channel with token 12, and their store sequences differ, so there is real history to delete. I then open "zl://conversation/open?type=5&id=56" and click R.id.menu_conversation_member through the shadow activity. I assert that the next started intent targets PrivateConversationDetailActivity. Then I build that activity from the same intent with Robolectric so the extras carry over. I could look the peer name and clear button up by view id, but I don't want the test tied to the layout's ids. Instead I walk the decor view and collect every TextView recursively. Then I assert that one of them reads "56" and click the one whose text equals R.string.conversation_clear_history. This probably only works if that entry is itself a clickable TextView. If it turns out to be a row wrapping a label, I'll need to click the parent instead, so that still needs a look.

For the outcome I query CacheProvider.CacheUri.CONVERSATION_MESSAGE with "session_identifier=?" bound to the intent's "sessionIdentifier" extra. I expect zero rows, and the cursor goes in try-with-resources. If the extra isn't actually named that, the query would bind null and could pass vacuously. I should confirm the extra name against the detail activity. I also assert detail.isFinishing() after the click. If clearing runs asynchronously, I may need waitFor or to idle the main looper before querying.

The test needs new imports for Cursor, View, ViewGroup and TextView, plus a private static collectTexts helper. I don't expect production code to change for this.